The `isValidCountryCode` helper names its parameter `countryIso`, but the method actually compares it against locale display country names such as "France", not ISO codes. That name misleads anyone reading or calling it. The step label setup in the same activity also goes through needless temporary strings. Tidy both so the code says what it does, with no change in behaviour.

`isValidCountryCode` loops over `Locale.getAvailableLocales()` and compares each `locale.getDisplayCountry(Locale.US)` with the argument, ignoring case. On a match it sets `flag` to false and stops. The doc comment already says "France" gives false and "FR" gives true, so the input is a display name. The parameter name `countryIso` contradicts that. I'm renaming it to `countryName` in the signature and in the comparison. I'm not changing the method name or its inverted-looking return value, because callers probably depend on both and that would be a behavioural change, not a cleanup.

In the same class, the step label is built from `first` and `next` locals just to concatenate `getString(R.string.str_step)` with " 6". I'm inlining that into one `setText` call. The displayed text stays identical. Sibling files are getting the same kind of local renames and inlining. None of this changes behaviour. A test can pin that "France" still yields false and "FR" still yields true, and that `txt_step` reads the step string followed by " 6".